The daily album category presenter factory does not line up with the rest of the app. It claims to be a provider of type f.a.a, and its dependencies are written against f.a.a and io.reactivex.disposables.a, names whose meaning is unclear. Because of this it does not work as a standard javax.inject Provider, and it does not hand the presenter the RxJava CompositeDisposable the presenter expects. The factory should be a normal Provider that builds the presenter from a DataManager provider and a CompositeDisposable provider, matching the other album presenter factories.

Right now DailyAlbumCategoryPresenterFactory implements f.a.a<DailyAlbumCategoryPresenterImpl<V>>. It holds f.a.a<DataManager> and f.a.a<io.reactivex.disposables.a> fields, and create's parameters are typed the same way, while newInstance takes a DataManager and an io.reactivex.disposables.a. newInstance passes the DataManager and the disposable into the DailyAlbumCategoryPresenterImpl constructor. I can't tell what f.a.a or io.reactivex.disposables.a mean. What the code needs is javax.inject.Provider and RxJava's CompositeDisposable. The sibling factories for albumlatest, albumrecommad, bbnschoolalbumcategory and schoolalbumcategory are being moved to those same types, so this file should match them.

I'll import javax.inject.Provider and switch the implemented interface, both fields, the constructor, and create's parameters to Provider. Every use of io.reactivex.disposables.a becomes io.reactivex.disposables.CompositeDisposable, including in newInstance. Several siblings implement a raw Provider, but I'll keep this class generic as Provider<DailyAlbumCategoryPresenterImpl<V>>, the same way SchoolAlbumCategoryPresenterFactory does. A raw type would throw away the view type that callers depend on. The body of get() also needs a look: if it casts the disposable, the cast has to name CompositeDisposable too. The DailyAlbumCategoryPresenterImpl constructor, and whichever module or component wires up this factory, probably also need checking to confirm they take and supply a CompositeDisposable and not the old type.

A test should call create with two stub Providers and then check that get returns a DailyAlbumCategoryPresenterImpl built from exactly the DataManager and CompositeDisposable those providers gave. It should also check that every call to get asks both providers again, since the class comment promises fresh values from both on each call. A second check should confirm that newInstance builds the presenter directly from a given DataManager and CompositeDisposable, without involving any provider.